The MD5 and SHA hex strings for jar entries drop leading zeros. A digest whose first byte is 0x0a comes out as "a..." instead of "0a...", so the string is shorter than two characters per byte. Such values don't match standard checksum output and compare wrongly.

Right now getMD5hex and getSHAhex build a positive BigInteger from the digest bytes and call toString(16). That gives the shortest hex form of the number. Any leading zero nibbles vanish: a first byte under 0x10 loses one character, and a leading zero byte loses two. The comment in getMD5hex even records this as known behaviour. I could loop over the bytes and format each one as two hex digits, but the BigInteger approach already exists. The smallest fix is to keep it and pad with String.format, using the width m_MD5.length * 2, or m_SHA.length * 2 for SHA. Taking the width from the array length means it works whatever the digest size is. I also need to rewrite the comment so it describes padding, not truncation.

An all-zero digest should become a string of zeros of full length. The null checks stay as they are. A test should feed in digests that start with 0x0a and with 0x00. It should check that the output length is exactly twice the byte count and that the result matches the usual lowercase hex output. Callers that compare these strings against stored values probably need a look, because any stored values that were truncated will no longer match.